Sessions don't reflect how people actually use the app. Today a session is closed and a new one opened every 60 seconds, whether the app is in front or not. A session should begin when the app comes to the foreground and end when it leaves, with session_start and session_end events sent for each. A crash should be recorded with the session itself, so the next launch can report that session as crashed with its duration. The session manager should also count sessions per user and take its clock from outside, so timing can be tested.

Right now `SessionManager` is built from a `SessionRepositoryImpl`, a `CrashHandler` and a `SessionDependencies`. It installs the crash handler's `uncaughtExceptionHandler` as the default handler. In `startSession` it launches a loop that waits 60 seconds, calls `endSession` and then `startSession` again. So sessions get chopped into roughly one-minute pieces that have nothing to do with the app's lifecycle. `reportSessionEnd` asks `config.crashRecorder.hasCrashed()` whether the previous run crashed, and every duration is measured with `Date()` directly.

I want the foreground and background signal to drive sessions. The project already has a `SessionProviderWatcher`, which collects provider events into a collector that calls into the manager, and a `SessionStartLoop`, which writes the open session's elapsed seconds to the store every second. I can wire both in. A `start(provider)` call launches the watcher on the manager's scope. `startSession` launches `SessionStartLoop` in place of the 60-second rotation. A session then lasts exactly as long as the app is in front, and the stored duration stays current to about a second, so a killed process still leaves a usable duration behind.

For crashes I'd rather keep the flag next to the session data than ask a separate recorder. The repository gets a `setCrashed` that copies the stored data with `crashed = true`. The manager's init block captures the previous default handler, installs one that calls `store.setCrashed()` under `runBlocking`, and then forwards to that previous handler, so no existing crash reporting gets swallowed. `runBlocking` is tolerable here because the thread is dying anyway and the write has to finish before the process goes. `reportSessionEnd` then reads `sessionData.crashed` straight from the stored record. I could keep the `CrashHandler` dependency, but it means the crash state and the session state are stored in different places.

The other dependencies change with it. The manager takes a `UserRepository`, so each `startSession` increments the session count, and `sessionNumber()` reads that count back. It takes a store and a `SessionTimeProvider`. The store and time provider must be readable from `SessionStartLoop`, which now calls `manager.timeProvider.elapsedSeconds(session.startDate)`. `currentSession` becomes readable with a private setter, for the same reason. To match, the loop and the watcher become `internal`. The watcher no longer needs the `asFlow` adapter, which probably means `events()` already returns a flow. Events are built with `data =` and a `PicoEventParams` filled by hand, putting only the non-null fields, so a session_start carries just its subtype. The `Result` API seems to have moved to `Failure` with the error type first and `.error` in place of `.exception`. `getSessionInfo` and the repository's `mapError` need to follow that. The reference from `pico.init` is replaced by a `SessionEventTracker`, which has to be set before `start`.

Some edge cases to keep. `endSession` with no open session must remain a no-op, because a repeated background event shouldn't send a second session_end. The mutex around the first-start report stays, so two quick foreground events can't report the previous run's end twice. If the stored data is already marked `ended`, `reportSessionEnd` must send nothing.

For tests, I want a fake time provider with a fixed start and now, so durations come out exact, for example 90.5. They should check that a start/end pair from the provider yields exactly one session_start and one session_end with matching ids. They should check that the session count goes up by one per start, that an uncaught exception sets `crashed` and still reaches the previous handler, and that the next launch's session_end carries that crashed flag and the stored duration.